In the Huawei notch check in SafeAreaHelper, the local variable holding the reflected HwNotchSizeUtil class is named systemProperties. That is misleading, since it has nothing to do with system properties. Rename it so the code says what it holds, with no change in behavior.

The Huawei notch check loads com.huawei.android.util.HwNotchSizeUtil through the context's class loader. It looks up hasNotchInScreen, invokes it, and casts the result to Boolean. Any exception returns false. The Class reference is stored in a variable called systemProperties, which suggests android.os.SystemProperties. The name was probably copied from similar reflection code. A reader could think this reads a system property rather than calling a Huawei utility. I'll rename it to hwNotchSizeUtil everywhere it's used: the loadClass result, the getMethod call, and the invoke argument.

Other names are possible, such as notchUtilClass. Matching the loaded class's own name keeps it obvious, so I'll use that. The method variable get is vague too, but I'll leave it alone to keep this change focused. The rename is purely local. Behavior, including the catch-all that returns false, stays the same, and nothing else needs to change. Existing tests should still pass, so no new test is needed. Compiling confirms no stale references remain.